Some names in ImplementationResolver are misleading. The class hierarchy parameter of getConcreteSubtypes is called "all". The collection of implementors or subclasses is called "artifacts", though it holds class subtypes, not artifacts. Readers have to decode what these hold. The names should say what the values are. A throwaway local in the method-matching loop also adds noise. Behaviour must stay exactly the same.

Right now getConcreteSubtypes takes a ClassHierarchy called "all". It looks up the referenced type with findClass and throws IllegalStateException if nothing resolves. Then it collects either getImplementors or getSubclasses, depending on isInterface, into a variable called "artifacts". It skips abstract classes and interfaces. Neither name says what the value is: "all" hides that it is the hierarchy, and "artifacts" suggests build outputs rather than subtypes. I'm renaming them to "hierarchy" and "subtypes", which match the types and the method's own name.

In the loop that matches declared methods, the Pair is built into a local "val" that is used only once. I'll pass it straight to res.add. Nothing else changes: not the conditions, not the exception message, not the abstract/interface filter, not the return values. The renamed parameter is private to the method, so callers are unaffected. I'm renaming rather than extracting helpers because the logic is already short and clear once the names are right. The reachableNames parameter "inner" in GraphFilters gets the same kind of rename to "graph" so naming stays consistent. No new test is needed. The existing tests for implementation resolution and reachable-name filtering should pass unchanged, and they confirm that behaviour is preserved.